The graph-drawing view tells the fertility chart and the ovulation chart apart by comparing the graphics mode to the bare numbers 7 and 8. The fragments that set the mode and request the bitmaps use the same literals, so which chart is which depends on matching magic numbers in several places, and the comments ("mode 7 uses…") only repeat them. The mode checks should read by name, so the point count, axis labels and legend in the diagram view can be seen at a glance to belong to fertility or ovulation. No drawing behaviour should change.

Today `diagram` branches on `TalnoLor.modeGraphics` using literal values. When the mode is 7, it takes a fixed 20 sample points and not the smaller of `periodBloodRenewal` and `finish-start`. It builds the curves from `fertilityFragment.getDiagramAge`, labels the axis with `TalnoLor.Year(date)` instead of `getCorrectDate`, and makes the woman/man legend rows depend on `modeParent`. When the mode is 8, it pulls both curves from `ovulationFragment.getDiagramOvulation`. The fragments write these same numbers into `modeGraphics` and pass them to `TabsPager.makeGraphics`. The only link between writer and reader is that both sides happen to type 7 or 8.

I'll refer to the modes through named constants on `TalnoLor`, next to `iMotherOnly`, `iFatherOnly` and `modeParent`, which it already holds. The names will be `iMode_fertility` and `iMode_ovulation`. The calendar code also sets modes 1 and 2, so those get names as well: `iMode_probability` and `iMode_blood_age`. I'm not making an enum. `modeGraphics` is an int whose values are also passed straight to `makeGraphics`, and switching the type would mean touching every call site's signature for no gain in behaviour. The constants have to keep exactly the values 7 and 8, because other code may still compare against the raw ints. `makeGraphics` itself is one I still need to look at.

The same effort should sweep the callers. `fertilityFragment` and `ovulationFragment` should set the mode and call `makeGraphics` with the named values. The ovulation touch listener's 0/1/2 gesture states can use `TabsPager.NONE`, `DRAG` and `ZOOM`. The calendar's month bounds can use the `Calendar` month constants, and its reminder minutes can use `MINUTES_DEFAULT`. The stale "mode 7/8" comments should go or be reworded.

This is meant to be a pure rename, so a test should pin that down. For each mode, the diagram should be rendered with the same points count (20 for fertility), the same data source, the same date versus year labels, and the same legend strings for each `modeParent` value as before.